The session class behind SharedPreferences has single-letter names (h0_2, U, Q, S, t0, u0, A0) and exposes the preferences as a plain Object named g. Every caller has to cast it to SharedPreferences and guess what each method does. Give the session and its accessors readable, typed names so app code and test helpers stay clear and cast-free.

Right now the session type lives in androidx.fragment.app as h0_2, and it is obtained through h0_2.U(context). Its SharedPreferences field g is declared as Object, so callers like LoginActivity, SplashActivity and the test Support.loggedIn helper all write ((SharedPreferences) session.g).edit(). The accessors Q, P, O, R, S, T and Y, plus setters such as t0, u0, A0 and G0, already have doc comments saying what they mean: user id, site id, client id, vacation id, device id, in service, and role. So I am going to rename each one to match its comment. That gives get for the factory, getUserId, getVacationId, getDeviceId, and setters like setUserId, setVacationId, setLogin and setGpsInterval. I will also type the field as SharedPreferences preferences, which makes the private prefs() cast helper pointless. I prefer this to adding typed wrappers beside the old names, because keeping two names alive would only put off the confusion.

The behaviour must not change. The preference file name and every key ("paramIdUser", "paramIdSite", and so on) stay exactly as they are, because that keeps data that is already stored readable. Every caller needs updating, including ones I have not opened yet. In Support, the SharedPreferences import goes away once the cast is gone. The existing tests that log in through loggedIn should keep passing as they are, and that shows the renamed setters still write the same keys.